The game canvas still uses the old names for the font image on its text renderer and for the per-hero indicator value it sets when the player switches heroes. These should match the field names the rest of the code now uses, so that text rendering and the active-hero indicator keep working.

Right now the canvas builds a `BitmapFont` and assigns the font image to `textRenderer.font`. When select is pressed and there is more than one entry in `world.heroPieces`, it sets `status` to 0 on the current hero, flips `activeIndex` with `1 - activeIndex`, sets `status` to 3 on the new hero, and scrolls the camera to that hero. Elsewhere, fields are being renamed so they say what they hold: `heroPieceCount` becomes `heroCount`, and the old hero count becomes `monsterCount`. In line with that, the font field is `fontImage`. The hero value that `status` stood for is really the kind of indicator shown over the hero, so it is `indicatorKind`.

I only point the two uses at the new names. I keep no alias under the old name, so nothing is left half-migrated. The values 0 and 3, the `> 1` guard and the toggle, which assumes exactly two heroes, all stay as they are. I still need to check that `BitmapFont` and the hero piece class declare the new field names, and whatever reads the indicator value. A test should check three things: text still draws, switching sets 0 on the old hero and 3 on the new one, and the camera scrolls to the new hero.